GameRuntimeLoader, the load step that checks for the game engine core and downloads and installs it when missing, is still written against the old loader API. That API is being retired. Its sibling step, PackageLoader, is moving to the current download types, and the shared Components now hand out the core package loader. Until GameRuntimeLoader is moved too, the load steps no longer agree on one API and the project will not build. The core stage should keep working exactly as before: same install check, same progress and state reporting, same cancel handling. Only the API it talks to should change.

Today GameRuntimeLoader holds a RuntimeLoader. It asks it whether the core is installed through a CoreLoading.InstalledCheck whose onChecked callback receives isInstalled, dirName and etCorePath. When the core is missing, the loader reads the launcher's loadListener, calls onStart(LoadStage.LoadCore), and starts a download with LoadTarget.LoadMGPackageCore. A CoreLoading.DownloadListener receives DownloadResult on success and on failure. On success it calls notifyDownloaded, and a CoreLoading.StageListener reports final readiness.

The problem is that the surrounding code has moved. Components now exposes a CorePackageLoader as runtimeLoader, so the field type here no longer matches what the step is handed. PackageLoader already uses report.DownloadReport, load.LoadScene, launcher.listener and onStateChanged. The old names in this file are therefore references to things that are going away. It has to follow the same vocabulary.

I am doing a straight rename rather than writing adapter classes that wrap the new loader behind the old interfaces. An adapter layer would keep two names alive for every concept and hide the mismatch without removing it. The mapping is one to one:
- InstalledCheck becomes CheckCallback, with onChecked becoming onResult.
- DownloadListener becomes DownloadCallback.
- StageListener becomes InstallCallback.
- notifyDownloaded becomes install.
- DownloadResult becomes DownloadReport.
- LoadTarget.LoadMGPackageCore becomes LoadScene.LoadMGPackageCore.
- loadListener.onStart becomes listener.onStateChanged.
- The runtimeLoader field becomes a CorePackageLoader.

I keep the field and listener names (runtimeLoader, coreDownloadListener, coreStageListener, installedCheck) so the rest of the class and its callers stay untouched. The callback parameters also keep their order and meaning, so the bodies do not change.

The behaviour I must not disturb is the cancel guards. The install check can answer after cancel(), and the download callbacks check GameRuntimeLoader.this.cancelled before reporting. Those checks stay in every callback. The null check on the launcher listener also stays, because the listener may be unset. On success, gameInfo.etCorePath is still written before install is called. LoadCore readiness is still reported only from coreStageListener, never from the download success path. One thing still needs a look: that CorePackageLoader.download takes the same arguments and returns the task id stored in coreTaskId, so that cancel can still stop it.

Other code has to agree with this. The launcher field must now be named listener and LoadListener must expose onStateChanged, which PackageLoader already assumes. Anything else that implemented the CoreLoading interfaces, or called RuntimeLoader, probably needs the same rename. The remaining uses of the old types should be searched for before those types are removed.

A test should pin down the sequence for a missing core:
- onStateChanged(LoadCore) fires once.
- Progress is forwarded as onProgress(LoadCore, total, progress).
- A successful download sets etCorePath and calls install with the engine and that path.
- Success is reported to the launch listener only after the install callback succeeds.

It should also cover the cancel cases. Cancelling before the check answers, or during the download, must produce no state, progress or result callbacks. A failed download must report its code and still honour the cancel flag.